The step runner that drives the app under Robolectric (run with mvn -q -Pstart test -Dsteps="...") cannot walk through flows that need a runtime permission, a location, or a fresh launch. When the app asks for a permission, nothing ever answers it. There is no way to give the device a location fix. There is no way to close the app and open it again to check that stored preferences carry over. Also, scroll:<id> only jumps the list's offset, so lists that load more items when a fling settles never react. I want steps for these cases, usable from the -Dsteps string, so these screens can be exercised end to end.

Today the runner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That happens at launch and again when it follows a started intent. Steps cover tap, type, code, push, scroll, touch, wait, shot, offline/online and dump. The scroll step calls find(arg).scrollBy(0, 100000). That moves the offset, but no touch gesture happens, so the list never goes through a drag, a fling and a settle. Scroll listeners that wait for the list to come to rest before paging in more items probably never fire. I'll keep the scrollBy so the list still reaches its end. After it I'll add a short synthetic drag on the same view: ACTION_DOWN at the centre, a MOVE to a quarter of the height, then UP, all timestamped from SystemClock.uptimeMillis. The list then runs its own touch handling and settles.

For permissions, the app calls requestPermissions and Robolectric records that on the shadow activity. Nothing delivers a result, so the app sits waiting. Flipping the grant state on the application shadow alone would not be enough, because the activity's or fragment's callback has to run too. The plan for a grant or deny step is to read getLastRequestedPermission from the current activity, set the grant or deny on the application shadow, and then hand back the result. I'll deliver it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, filling in the names and results extras from PackageManager. That is the route the framework uses, so it should reach fragment-level handlers as well as activity-level ones. A step with no pending request has to do nothing. The same recorded request answered twice must not be replayed either. I'll remember the last answered request and compare by identity, and print "(no permission asked)" in both cases.

For location, a location:<lat>,<lng> step gets the LocationManager from the current activity. It enables the GPS provider on the shadow and simulates a fix with those coordinates. That covers apps that read the last known location and apps that listen for updates. I won't validate the input: a malformed pair will throw from parseDouble, which is acceptable for a dev tool.

Restart needs the activity's controller, not just the Activity, so it can run pause, stop and destroy. That means keeping a controller field and assigning it wherever an activity is built: at launch, in the intent-following loop, and in the restart itself. Restart calls current() first, probably so that any activity the app has just started gets built and becomes the one held by controller before it is destroyed. It then tears the activity down and rebuilds from the package's launch intent, without the -Dlink data. Shared preferences live in the application, so they survive, and that survival is exactly what the step is meant to show. Afterwards it idles 4000 ms, as at startup. One limitation: only the activity we hold gets destroyed. Any earlier activities in the back stack are left alone.

The class comment that lists the step syntax needs a line for grant/deny, location and restart, so users know the names to type.

To check the work, I'll run a permission flow: deny and confirm the app shows its refusal path, then grant and confirm it proceeds, and check that a second grant reports nothing pending. A location step should feed coordinates the app displays or sends to the stub. After restart, a logged-in state or any other stored preference should still be there. A scroll on a paged list should bring in the next page.